When a title still overflows at 12 sp, it keeps shrinking on each overflowing layout and drops below 12 sp, even though 12 sp is meant to be the floor where the text is simply shown. The size should stop shrinking once that floor is reached, so the title stays readable.

In TitleText, every overflowing layout lowers fontSizeState by 2 sp without checking anything first. Only after that does the code check whether the size is at or below 12 sp and show the text anyway. So at 12 sp an overflowing layout still subtracts 2, giving 10. Because each change recomposes and lays out again, a title that overflows even at small sizes probably keeps stepping down, 10, 8 and lower. The comments claim a floor, but the code does not enforce one.

I want to guard only the decrement: subtract 2 sp only while the size is above 12. The existing "at or below 12, show it" branch stays as it is, so visibility still works. Sizes that start at or below 12 are then never reduced. An odd starting size such as 13 can still land on 11, which is acceptable. A test should make the text overflow at every size and confirm it settles at 12 sp and is shown.